TradeLabelContent, the restart lambda for TradeBalanceLabel, refers to Lambda, Function2, Composer, Unit and Modifier through packages that the rest of the project no longer uses. It should use the same types as the surrounding composable code so it compiles and recomposition keeps working.

TradeLabelContent extends Lambda and implements Function2. It captures label, modifier, changed and defaultFlags so that recomposition can call TradeBalanceLabel again. Its imports point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier. The neighbouring composables are moving to bt.Lambda, at.Function2, j0.Composer and ps.Unit, and their modifiers live under u0. Mixing the two sets of types means the lambda no longer fits the TradeBalanceLabel it restarts, and the whole package is probably affected.

I will swap the imports and retype the modifier field and the constructor parameter as u0.h_2. The old Modifier import then has no use and goes. Elsewhere the modifier type appears both as u0.Modifier and as u0.h_2, and it is unclear how the two relate. I still need to check that TradeBalanceLabel's parameter really is u0.h_2, or the call from the lambda's invoke will not type-check.

The body needs no logic change, only matching types. A test should confirm that the module compiles. It should also confirm that invoking the lambda calls TradeBalanceLabel with the captured label, modifier and defaultFlags, and with the changed flags as before.